On the login screen, the clear (×) buttons follow the wrong field. Focusing the password box toggles the username clear button, and focusing the username box toggles the password one. Each field's clear button should appear only when that field has focus and contains text, so users can tell which field they are clearing.

In onCreate, LoginActivity gives passwordEdit a UsernameFocusListener and usernameEdit a PasswordFocusListener. UsernameFocusListener sets clearUsernameButton's visibility from usernameEdit's text length. PasswordFocusListener does the same for clearPasswordButton and passwordEdit. Because the two are swapped, focusing the password field decides the username clear button's visibility from the username text, and the reverse. As a result, a button can show next to a field that isn't being edited. The fix is to swap them back so each field gets its own listener. I won't change the listeners to use the View passed to onFocusChange. Each one is named and written for one field, so correct wiring is the smallest, clearest fix.

The text watchers and clear-click listeners are already paired correctly, so nothing else needs to change. A test should focus each field with and without text and check that only that field's clear button becomes VISIBLE, and that it goes INVISIBLE when focus is lost or the field is empty.